The ratio crop screen's startup step no longer fits the screen it serves. It reads and writes the screen's "currently selected ratio" views under names that suggest they always mean the original-ratio option. It also leans on helpers with unclear names for the null checks and for the aspect ratio it applies. When the screen opens, the original ratio should be applied and highlighted, any earlier highlight cleared, and the progress spinner hidden. That step needs to build against the activity as it now stands, so the crop screen opens in a clean, known state.

Once the crop view has been laid out, this runnable prepares it. On API 23 and above it first resets whatever ratio option the activity remembers as selected. It tints that icon back to colorCropIcon and sets that label to the same colour, skipping either one if it is null. It then hands the crop view an aspect ratio built with an empty title and zero for both values, which probably means "keep the photo's own proportions". On API 23 and above it tints ivCropOriginal and tvCropOriginal with collageFooterSelected. It stores those two views as the remembered selection and sets pbRatioCrop to visibility 8, which hides it.

The trouble is in naming and references. The two activity fields are called cropOriginalIcon and cropOriginalLabel. Yet the code treats them as whichever option is selected at the moment, and the original option is only the first value they take. The activity now declares them as selectedRatioIcon and selectedRatioLabel, so this task has to use those names or it won't compile. The null checks go through a class with the unclear name h_2, and the ratio object comes from an equally unclear h.f.a.b.a. I'm switching to Intrinsics.checkExpressionValueIsNotNull and com.yalantis.ucrop.model.AspectRatio, which the crop view's changeCropRatio probably expects. The order of steps and the visibility value stay exactly as they are. This is a rename and retarget only, not a change in behaviour.

I could keep the old field names in the activity and leave this task untouched. But the activity's click handler probably writes the same two fields whenever the user picks another ratio. A name that says "original" would mislead anyone reading that path. Using the fully qualified AspectRatio inline rather than importing it is a small choice. It keeps the import list focused on the view and utility classes. The Intrinsics import replaces the h_2 one in the same slot.

Edge cases: the first time this runs, both selection fields are null. The null guards in the reset block matter there, and they stay. Below API 23 no tinting happens at all, yet the fields are still assigned and the spinner is still hidden. Elsewhere I still need to check that RatioCropClickHandler and anything else touching these fields use the new names. A test should pin down several things after the task runs. The two selection fields should reference ivCropOriginal and tvCropOriginal. pbRatioCrop should be GONE. A first run with null fields should not throw. On API 23 and above, the original option should carry the selected tint and any earlier selection should be back to the unselected colour.